Deleting a single cached audio file does nothing right now. The background delete task never removes the file and always reports failure, and it never calls back the caller. It should delete the given file off the main thread and report the real outcome on the main thread.

Right now FileDeleteTask is an empty shell. The constructor ignores the DeleteCallback, doInBackground returns false without touching the disk, and there is no onPostExecute. Any caller that queues a delete and waits for onDeleted never hears back, and the file stays where it is. I'll keep the callback in a final field and build a java.io.File from paths[0] in doInBackground. Its delete() result comes back as the Boolean, and onPostExecute passes that value to callback.onDeleted, so the reply arrives on the main thread the way the AsyncTask contract says.

I'm sticking with plain File.delete() and no extra checks. A file that is already missing just reports false, which honestly means nothing was deleted. Only the first path is used, because the callback carries a single boolean. Tests should cover two cases. An existing file should be removed and report true. A missing path should report false. In both cases the callback should fire exactly once.